When the location observer fails to reach Google Play Services while resuming, the handling is written out twice: once where the last known location is fetched and once where location updates are requested. Each copy logs the error, reports it to Crashlytics and shows a short toast near the bottom of the screen. The copies have already started to drift, since only one carries explanatory comments. I want a single place that defines this failure behaviour, so both paths keep logging, reporting and showing the toast the same way, and a future change only has to be made once.

Today the resume logic in LocationObserverBase has two catch blocks for the exception type f_2, which is oddly named and unclear. One wraps the lastLocation await on the fused client. The other wraps the call that requests location updates on the main Looper. Both run Timber.e, record the exception with FirebaseCrashlytics and cancel any existing toast. They then build a short toast saying "Failed to connect to Google Play Services while resuming due to an unknown error." and place it bottom-centre, 56dp up, converted with dpToPx. The bodies match line for line apart from comments, which only the second block has.

I'll pull this into a private method on the class that takes the f_2 exception, and have both catch blocks call it. Making it a member rather than a local lambda lets it reach the shared toast field and context directly. Keeping the parameter typed as f_2, not a broader Throwable, keeps the method tied to what the callers actually catch. I'll move the comments from the second block into the new method so the explanation isn't lost. The call order, message text, duration, gravity and offset stay exactly as they are.

Behaviour should not change. The first call site sits inside a coroutine, so the helper probably runs on whatever dispatcher that coroutine uses, just as the inlined code did, and I should confirm that this is the main thread for the toast. The cancel-then-replace on the toast field still stops repeated failures from stacking toasts, whichever path fails first. A test, if one exists for this class, should check that a thrown f_2 from either the lastLocation path or the requestLocationUpdates path results in one Crashlytics record and one toast with the same text. It should also check that a second failure cancels the previous toast.